The growth screen's code is hard to follow. The field holding the currently selected pet's id is named as if it held a reminder id. The method that asks to confirm deleting a record is named as if it denied something. Both "add record" buttons start the record screen with a bare number as the request code, so nothing links that number to the code that handles the result. I want these names and codes to say what they mean, matching the cleanup in the other pet screens. What the user sees must not change.

Right now GrowthFragment keeps the selected pet's id in a field called petRemindId. Nothing about it involves reminders. In onViewCreated it is filled from the "key_growth_pet_id" preference when it is still -1. It is set again when the pet list arrives, and it is updated when the user taps a pet. The add-record FAB and the addRecordView use it to decide whether a pet is really selected. It is also passed to RecordActivity as "key_pet_id". Anyone reading the class has to work all this out, because the name suggests the wrong meaning. I'm renaming it to selectedPetId, since the name should say what the field holds.

The delete confirmation has the same kind of problem. When deleteView is tapped on a record, recordAdapter's child click listener calls showDenyDialog, and that builds a DeleteDialog. The method only asks whether to delete, so showDeleteDialog is the honest name. It is private, so only this class refers to it, and renaming it is low risk.

The request code needs more care. Both click handlers call activity.startActivityForResult(intent, 7). A comment explains that the result is delivered to the hosting activity, not to this fragment. So the 7 is really a contract with onActivityResult somewhere in the activity. As a bare literal, nothing ties the two ends together. The shared base module already has a Constant class, and the other screens are moving to named codes from it too. MineFragment, HomeFragment and VideoDetailActivity are getting the same treatment. So I'll use a named add-record code from there instead of a local field or a fragment-level constant. That way both the fragment and the activity can refer to one definition.

The main edge case is that the value itself must not change. I still need to check that the constant I point to equals 7. I also need to check that the activity's onActivityResult either still matches 7 or is switched to the same constant. Otherwise a new record would stop refreshing the list. The inline comment that says "request code 7" should then be read against the constant. Renaming the field has no effect on what is stored, because the preference key "key_growth_pet_id" stays exactly as it is. A selection saved by an earlier run is still read back. The fallback also stays as it is: with no stored id, the first entry that is not the "add" entry is chosen and its id is written back. The check in the click handlers keeps its exact shape too. The id must not be -1, petSelectedPos must be within the adapter's data, and that item must be marked selected.

Beyond this file, I'll make sure every reference to the old names is gone. Java will catch any leftover references to the field and method at compile time, but not stale comments. I'll also look at the activity that receives the add-record result and confirm it handles the named code the same way.

A test should pin down that nothing a user can observe changes. With a stored pet id, the matching pet should come up selected. Tapping either add control with a selected pet should start RecordActivity with "key_pet_id" equal to that pet's uid, using the request code the activity handles. The result should still reload the records. With no valid selection, the "select one Pet" toast should still appear. Tapping deleteView should still open the delete dialog for that position.